The size-label code in the creations screen, and similar layout math in other activities, is cluttered with explicit casts that Java already performs implicitly. They add noise and distract readers. The cleanup should remove them across the project without changing any computed values or displayed text.

In bdayMyCreationActivity the KB and MB branches round size1 with Math.round and then cast the result to double before storing it in size2. Math.round on a double returns a long, and assigning a long to a double is a widening conversion that Java applies on its own. The cast tells the reader nothing, so I can drop it. The division by 100.0d and the "KB"/"MB" labels stay as they are. The other activities have the same noise: widening casts of int screen sizes to double before multiplying by a double, and a cast of the root layout found by findViewById to ViewGroup, which is probably redundant because findViewById infers its return type.

I am only taking out casts that widen or are inferred, never ones that narrow. The int casts in the width and height math have to stay, because they truncate, and in the width math they do so before the multiply. A test should check that the labels stay the same, for example 1536 bytes still gives "1.5KB", and that the layout widths on a 1080 px screen do not change.